Several methods in CoreUtils keep yes/no state in int variables that only ever hold 0 or 1. This covers the plus-as-space, already-encoded, strict and unicode-allowed options in percentDecode and in the encoding routine, and the error-type and flexible-type markers in the intersection code. Every test reads as "!= 0" or "== 0", which makes the conditions hard to follow and easy to get wrong. Please make these flags read as plain true/false state. Behaviour must stay exactly the same: the same outputs for every mask bit and every input.

Right now percentDecode sets an int plusIsSpace to 1 when bit 4 of defaultsMask is clear. It then checks "plusIsSpace == 0" in the fast-path scan and "plusIsSpace != 0" in the slow loop, where a '+' is written as a space. The encoding routine goes the same way with four ints. alreadyEncoded, strict and plusIsSpace are each 0 when their bit (8, 0x10, 0x20) is set and 1 otherwise, and unicodeAllowed is 1 when bit 0x40 is clear. These feed the long fast-path condition, the tab/LF/FF/CR drop, and the choice between "+" and "%2B". In the intersection code, hasErrorType and hasFlexibleType are ints too. They are driven by ErrorTypeCheck.isError and by meeting a FlexibleBoundsType.

Nothing here is functionally broken. The cost is in reading the code. Conditions like "alreadyEncoded != 0 && (strict == 0 || isPercentEncoded(...))" force you to flip polarity in your head at each term. An int also allows values other than 0 and 1, even though nothing ever assigns them. Turning each variable into a boolean lets the conditions say what they mean: "alreadyEncoded && (!strict || ...)", "!plusIsSpace", and "alreadyEncoded ? "+" : "%2B"".

I could also fold each if/else into one expression, such as strict = (defaultsMask & 0x10) == 0. I could rename or flip flags so the mask bits line up with positive meanings. Both would pull the change further from the existing shape and make the review harder. I'll keep the structure as it is and change only the type and the literals. The same goes for the odd loop in the intersection code: it sets hasErrorType to false in a branch that is only reached when it is already false. I leave that as it is. It is harmless, and it keeps the "stays true once set" logic easy to compare. I'll only update the comment so it says "stays true" rather than "stays 1".

The care point is operator precedence and negation. "x == 0" has to become "!x", and "x != 0" has to become "x". In "codePointAt != '%' || alreadyEncoded && (...)", && binds tighter than ||, exactly as it did with the int comparisons, so the grouping is unchanged. In the tab/CR filter, "alreadyEncoded == 0 || codePoint != '\t' && ..." becomes "!alreadyEncoded || ...", with the same precedence. I'll check each mapping once: bit set means false for the three inverted flags, and bit clear means true for plusIsSpace in percentDecode and for unicodeAllowed.

All of these variables are method locals. None is passed anywhere or stored, so no other code depends on their type and nothing outside these methods needs to change. The comments that describe the mask bits still read correctly.

Tests should pin behaviour across the mask bits. For percentDecode, "a+b%20c" should give "a b c" when bit 4 is clear and keep the '+' when it is set. Input with no escapes should come back unchanged. For encoding, I want to cover:
- a '+' in plus-as-space mode, giving "+" when alreadyEncoded and "%2B" otherwise;
- a '%' followed by an invalid escape, under strict and non-strict modes;
- tabs and newlines, dropped only when alreadyEncoded;
- non-ASCII code points, passed through only when bit 0x40 is clear.

For the intersection, three cases matter. A list with an error element should yield the INTERSECTION_OF_ERROR_TYPES result. An all-simple list should go straight to intersector.intersect. A list with a flexible element should take the lower/upper path.